The transport catalogue marks each vehicle's fuel with bare numbers: 1, 2, 3 and -1. You have to look up a comment in the transport list screen to learn that 1 is diesel, 2 is gasoline, 3 is electric and -1 means no fuel. Anyone adding a vehicle ends up copying a number from a neighbouring entry and hoping it is the right one. The fuel type of every entry should read as a word instead. The stored numbers and the behaviour must stay the same, so existing data and the fuel text shown in the list keep working.

Today the transport table builds each entry with `Transport(id, name).setStats(...)`. The second argument is the fuel type, given as a raw integer. The bicycle, the bicycle with cart and the "not found" placeholder pass -1. The motorized cart, the motorcycle and the passenger cars up to the UAZ models pass 2. The ZIL, Kamaz, GAZ66, BAV485, KRAZ255 and MI8 pass 1. The Electro entry and the Belaz pass 3. Nothing in this file says what those numbers mean. The only key to them is a comment in `TransportListActivity.showItem`, where a `when` compares `fuelType` against the same literals to choose the gasoline, diesel, electro or "no" string. There is also a note above the ZIL entry warning that from there on the value is 1 or 3 rather than 2. That note only exists because the numbers cannot explain themselves.

The real hazard is that `setStats` is called purely by position, with several numeric arguments in a row. A wrong digit in the fuel slot still compiles and silently gives a vehicle the wrong fuel. I want the fuel slot to name its meaning at each call site, and I want the writer in this table and the reader in the list screen to share one definition.

I am adding named constants on `Transport`: `NONE`, `GASOLINE`, `DIESEL` and `ELECTRO`. They must keep exactly the current values, -1, 2, 1 and 3. I considered an enum, since that is the obvious tidier shape. But `fuelType` is an integer everywhere it is used. `Transport` and this table are `Serializable`, and stored objects probably carry the integer field. Switching the type would change that serialized form and touch every consumer. Plain integer constants give readable call sites and leave the field, its type and its values alone. I also considered named arguments for `setStats`. That would help with the positional problem in general, but it is a larger rewrite than this needs.

In this file I replace every fuel literal with the matching constant and leave all other stat values untouched. I also reword the comment above the ZIL entry so it speaks of DIESEL or ELECTRO versus GASOLINE, while keeping its advice to copy the argument order from a neighbour. The `when` in `TransportListActivity` has to switch to the same constants. Its comment listing the number meanings goes away, because the constants now carry that meaning. In the same pass I am doing the equivalent for other bare literals. The "transport" image-type string becomes a named constant on `Utils.IOHelper`. The "settings" key becomes `STATE_SETTINGS`. The start-screen values -1, 0 and 4 become `StartScreenHelper.NONE`, `TRADING_ROUTES` and `BOARDING` in the splash and onboarding screens. For each of these, the new name has to resolve to the exact old value. Otherwise saved settings and asset lookups would break.

One thing to watch: the showItem `when` still has no else branch. An unknown value still leaves the previous transport's fuel text in place, because this change only renames the values and adds no new ones. Any other code that compares `fuelType` or `startScreen` against literals should still get a look, so that no stray comparison is left on a bare number.

A test should first check the constant values themselves: NONE is -1, DIESEL is 1, GASOLINE is 2 and ELECTRO is 3. It should then build the table and check representative entries. The bicycle and placeholder should be NONE, the motorcycle and UAZ452 GASOLINE, the ZIL and MI8 DIESEL, and the Electro and Belaz ELECTRO. Finally, for each of the four values, it should confirm that the list screen's mapping still produces the gasoline, diesel, electro or "no" string.